The static map on FileEntry that holds media durations is called just "cache". Nothing in that name says what it stores, so readers of the duration sorting and scanning code have to look up what it means. It should have a name that says it holds durations, and every user should use that name.

FileEntry keeps a static ConcurrentHashMap<String,Long> named cache. It maps a Uri string to a duration in milliseconds. Several places use it. In FileSelectActivity, duration sorting reads and writes it. In MainActivity, the tree walker and FolderDurationScanner fill it, the start-up path clears it before the scanner runs, and a per-cell loader checks it before calling the MediaMetadataRetriever. The generic name hides what it holds and reads as though FileEntry had a general-purpose cache. So I'm renaming the field to durationCache, not wrapping it behind accessors. Plain renaming keeps the behaviour the same and keeps the change small.

Because the field is public and static, every reference has to move at once or the build breaks. That means the get and put calls in FileSelectActivity, the put, clear and get calls in MainActivity, and the Javadoc and comments that name the field. Anything else in the project that still uses FileEntry.cache probably needs a search too. The type, the keys and the concurrency stay the same. A test only needs to show that a duration stored by the scanner is found again by the sorting lookup under the same Uri key.